When the main-dispatcher opt-in property is true, MainDispatcher still resolves its dispatchers through app-local holders rather than kotlinx.coroutines' own Dispatchers. The null fallback can also fail. It should use the library's Default and Main dispatchers and fall back to DefaultScheduler whenever Main cannot serve.

Today MainDispatcher reads a system property, and a SecurityException there is swallowed. Unless the value parses as true, it picks DefaultScheduler.INSTANCE. Otherwise it takes Dispatchers3.DEFAULT and the static Dispatchers.MAIN and reads mainDispatcherBase.immediate into scheduler32, which is never used. That read happens before the null check. So if MAIN were null, the code would probably throw instead of falling back as the comment promises. The other places in app.core now take their dispatchers from kotlinx's Dispatchers.getDefault()/getMain()/getIO(), so this class should match.

I'll take Dispatchers.getDefault() and wrap Dispatchers.getMain() through MainDispatcherBase.of. I expect of to return null when the main dispatcher is not a Delay, which makes the existing null check the fallback path. I'll update the comment to match and drop the dead immediate read, so nothing dereferences the base before that check. The unused coroutineDispatcher local can stay for now.

Tests should pin three cases. With the property unset or false, the result is DefaultScheduler. With true and a Delay-capable main, the result is the wrapped main. With true and a main that is not a Delay, the result is DefaultScheduler.